Several classes that the home banner adapter depends on now use clearer member names: the gallery fragment's info listener, each gallery entry's tag id, and the string-joining helper. The banner adapter still uses the old names, so it no longer builds. It should compile against the new names and keep each banner's click behavior exactly as it is.

On a banner click, BannerAdapter either starts a ColorFillInfoTask with the fragment's listener attached, walks GalleryFragment.galleryList to find the entry whose tag matches and moves viewPager to it, or, for a paintist openfbpage link with an id, builds a Facebook page URL through MessageHelper. Other classes are moving to clearer names at the same time, such as TabPagerAdapter, DailyFragmentCallback and loopEnabled. The fields and helper this adapter touches are probably being renamed in the same pass, so the adapter has to follow. That means f.infoListener, galleryList.get(i).tagId and MessageHelper.concatStrings. I still need to confirm that each of these exists with the same type and meaning.

I am renaming only, not changing logic. The tag matching stays a case-insensitive compare that stops at the first hit. If a tagId is null it throws here, just as the old field did. The URL is still the page prefix joined to the id. I should search the project for any other callers of the old names. Tests should check three things: a color-fill banner hands the task the fragment's info listener; a tag banner selects the tab whose tag id matches, ignoring case; and a Facebook-page link produces the page prefix followed by the id.